Screens that call the car wash backend each reach the API client and the request-parameter builders through different names. The gift card fund screen, for example, uses its own factory and delete-card helper, while other screens use other names for the same jobs. Everyone should go through one shared way to get the API service and one delete-card parameter builder, so that the screens stay consistent and later changes to the client do not need to be tracked across several aliases.

Right now the gift card fund update activity builds its CarWashApi in two places with ApiClient.create, once to fetch PREPAID account details and once in deleteSelectedCard, and builds the delete call with RequestParams.deleteCardRequest. Other screens do the same jobs under other names: createApi, createService, getApi, deleteCardPath. Most screens pass an auth config or header built from LOGGED_IN_USER_AUTH_TOKEN and a USER_ID from PreferenceStore, though the helpers that build the auth value differ too. I am moving every call site onto ApiClient.getService and RequestParams.deleteCardParams instead of keeping the old names as forwarding aliases. Aliases would leave the scatter in place, and new code would keep picking whichever name it found first.

In this file only the factory and the delete parameter builder change. The empty check on selectedCardId, the isNetworkAvailable gate with its offline message, the progress indicator and the callbacks all stay the same. I still need to check that deleteCardParams builds the same user and card values that deleteCardRequest built, and that getService accepts what AppConstants.getAuthConfig returns, since other screens pass getAuthHeader, toBearerToken or toAccessToken results. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that deleting a selected card sends the same user id and card id as before, and that an empty selectedCardId sends nothing.